Several UI files import the theme colours under capitalised aliases such as PrimaryTeal and SurfaceWhite. Other files use the lowercase theme names directly. The same colour therefore has two spellings, which makes search and review harder and reads like a type name. Every file should refer to the theme colours by their declared lowercase names, with no aliasing.

In this card item, primaryTeal and surfaceWhite are imported from com.minotix.petyar.ui.theme under the aliases PrimaryTeal and SurfaceWhite. SurfaceWhite is the Card container colour and PrimaryTeal is the submit button's container colour. The same aliasing appears in the top bar, the appointment booking screen and the pet selector row. The emergency screen is mixed: it already imports backgroundWarmSlate, dangerRed, surfaceWhite and textMuted plainly, but still aliases textDark as TextDark. Dropping the aliases and using the real names everywhere is simpler than renaming the theme declarations to PascalCase, because that would touch the theme file and every plain-name caller.

Here I change the two imports to their plain form and rename the two usages in cardColors and buttonColors. The colour values stay the same. I have to check for a leftover PrimaryTeal or SurfaceWhite reference in this file, because one would fail to compile. I should also check that no local parameter or property is named surfaceWhite or primaryTeal and would shadow the import. Behaviour does not change, so a successful build and the existing UI or screenshot checks, showing the same colours, are enough.